The activity that hosts the web page sets up the page's database storage path through a throwaway local variable, and that variable is the only reason the file imports `java.io.File`. Please tidy it up so the path is set directly. Behaviour should stay the same: the page's Web SQL databases still live in the app's private files directory.

In `onCreate`, `AssemblingActivity` configures `myBrowser`. It enables JavaScript and DOM storage, then calls `getFilesDir()`, stores the result in the local `dirFiles`, and passes `dirFiles.toString()` to `setDatabasePath`. That local is used once and nowhere else. It is also the only thing that needs the `java.io.File` import. The value never changes between the assignment and its single use, so calling `getFilesDir().toString()` inline inside `setDatabasePath` is equivalent. With the local gone, the import becomes unused and can be dropped.

I'm keeping the existing comment, because it still explains where the page's databases are stored. The `setDatabaseEnabled(true)` call and the order relative to `loadUrl` stay as they are. No other file should need changes.

This is a pure refactor, so there is nothing new for a test to pin down. At most, a check could confirm that the database path the WebView is configured with still equals the app's files directory.